The purchase request message class in the server package no longer fits the protobuf-lite runtime and the message packages it is built against. It reaches into a protected `isMutable` field of a list base class, it calls a builder method named `p()` whose meaning is unclear, it extends `GeneratedMessageLite` without type parameters, and it imports product and merger types from packages that no longer provide them. The class has to compile and behave the same against the current runtime's public API and the current package layout, like its sibling message classes.

Right now `CuttersApi$PurchaseRequest` extends the raw `GeneratedMessageLite`. Its `ensureProductsIsMutable` and `ensureServicesIsMutable` cast the `Internal.ProtobufList` to `AbstractProtobufList` so they can read the `isMutable` field. If the list is not mutable, they replace it with `GeneratedMessageLite.mutableCopy`. The payment merge path creates a builder from the existing `payment_`, calls `mergeFrom`, and then takes the result from `builder.p()`. Product and service or-builder types come from `catalog`, and `MessageMerger` comes from `messaging`.

The cause is the same across every message class in the set. The code is tied to runtime internals and to names that no longer resolve. `Internal.ProtobufList` already exposes `isModifiable()`, so I test that directly and drop both the cast and the `AbstractProtobufList` import. The downcast would break with any list implementation that is not that subclass. The intent of `p()` here is to produce the merged message without an initialization check, and `buildPartial()` is the public name for exactly that, so I use it. I give `GeneratedMessageLite` its two type parameters, the message itself and `PurchaseRequestBuilder`, so the class matches `PurchaseResponse`, `GetWaitingTimesRequest` and `ListHistoricalTransactionsResponse`, which are getting the same treatment. One alternative is to keep the raw type and cast everywhere. That would leave this class out of step with its siblings and keep the unchecked warnings.

The imports also need fixing. The or-builders now come from `productproto`, and the product interface there is `ProductOrBuilder2`, so `getProductsOrBuilder` and `getProductsOrBuilderList` switch their declared types to it. `MessageMerger` moves to `proto`. Both method signatures are public, so any callers still typed against the old `catalog.ProductOrBuilder` probably need updating. The remaining `Products$ProductRequest`/`Products$ServiceRequest` and `Payments$PaymentRequest` imports stay as they are. `PurchaseRequestBuilder` has to exist and be reachable from this package. That still needs a check, along with whether `productproto.ProductOrBuilder2` is actually implemented by the product request type stored in `products_`, because the cast in `getProductsOrBuilder` depends on it.

For tests, I want the edge cases pinned down. Adding a product or service to a freshly parsed or default instance, whose list is immutable, must copy the list rather than throw. A second add must reuse the list that is already modifiable. Merging a payment into an existing non-default payment must return the merged fields even when required-looking fields are unset, which is what `buildPartial` guarantees. When no payment is set yet, or it is the default instance, the new payment must simply be stored. A round trip through serialize and parse should keep products, services and payment unchanged.